The onboarding predicates are named "complete" but return true when a step still has to be done. For example, isTutorialComplete is true while the tutorial has not been shown, and isOnboardingComplete is true when onboarding should be shown. Only a comment explains the inversion, so callers and tests read backwards and invite mistakes. The names should say what the values actually mean, and behaviour should stay the same.

Right now IOTPreferences has isTutorialComplete, which returns the negation of TUTORIAL_SHOWN. isSignInComplete is true when password login is enabled and there is no id token. isCodeComplete is true when code login is enabled or a password change is required, and the id token is empty. A comment warns that the checker treats each "Complete" as "still due". OnboardingChecker uses them the same way: isStepComplete(SEND_EMAIL) is true when no email was sent and the token is empty. isOnboardingComplete ORs the steps together with an empty-token check, and OnboardingActivity.shouldShow uses that result directly. Every caller already reads the value as "due", so the fault is in the naming, not the logic.

I could flip the return values so they really mean complete. That would force me to negate every call site and risks changing behaviour. Renaming is cheaper and keeps semantics identical. I'll rename the preference methods to isTutorialDue, isSignInDue and isCodeDue, and drop the explanatory comment. In the checker I'll rename to isStepDue and isOnboardingNeeded, then update OnboardingActivity, LocationsViewModel and OnboardingActivityViewModel. The existing tests should keep their assertions as they are and only switch to the new names. That pins down that onboarding stays needed after sign-in until the tutorial is shown. It also pins down that a forgot-password request makes CODE due and not SEND_EMAIL. Any other callers of the old names, including Java or XML bindings, still need a search.